In the teacher SOS ticket view, tapping Send empties the reply box and drops any recorded audio and attached photo right away, before the server has answered. If the send is refused, the teacher loses everything they prepared and has to redo it. One case is replying to a settled ticket before reopening it. The reply and its attachments should be cleared only after the server accepts the message. A refused reply should stay in place, with the error shown, so it can be sent again.

Today the Send button's onClick stops any recording and calls send(reply, recorder.recordedFile, photo.value). It then immediately sets reply to "", calls recorder.clear() and nulls photo.value. The send itself runs in a viewModelScope coroutine. It sets isSendingTicketMessage to true and, on failure, sets it back to false and records an error message. So the outcome is known only later, and the UI has already discarded the input. The fix is to remember that a send was started, with a flag keyed on ticket.id so it resets when switching tickets. A LaunchedEffect keyed on that flag and isSendingTicketMessage waits for sending to end. It clears the fields only if no error was recorded, and resets the flag either way. I prefer this to a callback from the view model, because the screen already observes state and the view model keeps its shape. It still needs a look whether the success path ever turns isSendingTicketMessage off, probably through refreshTeacherSOSTicket.

The check needs a ticket-specific error, so the view model's errorMessage in the send, reopen and refresh paths becomes ticketErrorMessage. The send clears it at start and sets it on failure. The ticket view should read it from there. The test should reply to a settled ticket and see the refusal text with the typed reply still in the text field. It should then reopen, send again, and see the reply among the events with an empty box.